The circle post screen no longer builds after the shared code around it moved on. Several of its calls disagree with what they call now: the null check in onCreate2, the mention-insertion code that reads the editor text, the permission rationale passed to AndPermission, the preview adapter registration, and the "post checked" event sent from showMessage. The screen should compile and behave as before: insert mentions at the cursor, ask for storage and camera permissions with the usual rationale, show image previews, and tell other screens a post went through before closing.

Right now onCreate2 guards on `dc`, the mention code assigns `editText.getText()` straight to a non-null `Editable`, both AndPermission chains pass a bare `PermissionRationale()` to `rationale`, the adapter registers `PostImgPreview::class.java` directly, and `showMessage` publishes `CheckedFlag().apply { flag = true }` on `EventBus.checkedSubject`. Each of these probably matches an older shape of the code it calls, and none of them type-checks any more.

The causes differ. The field the screen depends on is now `helper`, so the guard has to check that. `editText` is the RichEditText widget, which extends AppCompatEditText, so Kotlin sees `getText()` as returning `Editable?`. I assert it with `!!` rather than threading null through the mention code, because the selection and insertion logic that follows needs a real editable. `rationale` probably expects `Rationale<List<String>>`, so I cast `PermissionRationale()` the same way the detail screen now does, and I do it in both places: onCloseClick and the add-photo branch guarded by `imageFiles.size < 9`. `register` now seems to want `Class<Any>`, hence the cast on the preview class. The event bus probably exposes a single `subject` now, and `CheckedFlag` names its field `checked`.

I am keeping the fixes to the call sites rather than changing `PermissionRationale`'s type parameters or adding a typed `register` overload. Both of those are shared and used elsewhere, and the sibling delegates are being fixed the same local way. The casts are unchecked, so a wrong type argument would only show at runtime. That is acceptable only if `PermissionRationale` really is a rationale over permission lists, which I still need to confirm. The `!!` on the editable would throw if the widget ever had no text buffer. An EditText normally always has one, but that is the edge to keep in mind.

Before I rely on the new event, I should check that whoever listened to the old `checkedSubject` now filters `subject` for `CheckedFlag` and reads `checked`. A test should pin down that a successful post emits one `CheckedFlag` with `checked` true before `onBackPressed`. It should also cover that typing "@" and then picking a user replaces the "@" before the cursor with the mention.